The JMS transport receiver has several error-handling faults. When stopping, if one consumer fails to close, the remaining consumers are never closed. A failure while starting to listen can itself crash while building its error message. A TextMessage that cannot be parsed into a QuantumMessage is only printed and then silently returned, so callers never learn of it. Converting a map to a MapMessage payload can return an unset result. Failures should be reported and cleanup should finish.

Right now `stopListening` loops over `consumersMap` and throws a `MessagingException` the first time a consumer's close raises `JMSException`. That aborts the loop, so every later consumer stays open. I'll keep the existing warning log but only remember the failure, finish the loop, and throw after it. That way the method still signals an error without leaking consumers. Keeping only the last failure loses earlier ones, but each failure is already logged by name, so that's acceptable. In the start path, the catch for `JMSException` builds its message with `destinationNames[i]`. If the exception comes after the loop, for example from `connection.start()`, `i` is probably at `destinationNames.length`, and the index goes out of bounds, hiding the real cause. I'll guard the index and leave the destination suffix out when it's out of range.

The TextMessage reader catches every `Exception`, calls `printStackTrace`, and returns `qm`. That is probably still null, so the failure is invisible. Since the method can already throw `JMSException`, I'll wrap the cause in one with `setLinkedException` rather than invent a new type. In the map-payload builder, `payload = mapMessagePayload` is assigned inside the per-entry loop, so an empty map returns the unassigned payload. Moving the assignment after the loop fixes that. Tests should cover: closing continues past a failing consumer and still throws; the start failure keeps its JMS message; a malformed TextMessage throws; and an empty map yields a MapMessage.